On cameraType 10 devices, JPEG frames delivered as YUV frames come out with the wrong rotation when the reported rotation is below 90, because the correction can yield a negative angle. Frames must always get a valid 0–359 rotation. Also, a destroyed camera wrapper should not keep holding its vendor camera.

In the frame callback, when cameraSettings.cameraType is 10 and the frame format is ImageFormat.JPEG, the code subtracts 90 from rotation and then applies % 360. In Java the remainder keeps the sign of the dividend, so a rotation of 0 turns into -90 instead of 270. That negative value is passed into teCameraFrame.init, which probably expects a non-negative angle. Rotating back by 90 is the same as adding 270 modulo 360. Doing (rotation + 270) % 360 stays non-negative for any input in 0–359 and gives the same results as before for 90, 180 and 270 (the comment's example of 270 becoming 180 still holds). I prefer this to adding a separate fix-up branch for negative values.

Separately, destroy() calls vendorCamera.destroy() but keeps the reference. I will set vendorCamera to null afterwards so the destroyed vendor object is released. Any later use would then throw a NullPointerException instead of quietly touching a dead camera. Whether other methods can run after destroy and need null checks still needs a look. A test should check that input 0 maps to 270 and 270 maps to 180.